Project code is very hard to follow because many calls go through opaque or overloaded names. The task scheduler type, its start, stop and shutdown calls, config loading, the translation helper, version formatting and several config setters all read as numbered identifiers or one shared "setWired" name. This makes the code slow to review and easy to misread, for example which setter writes the software version and which one replaces the user agents. These should read as what they do, across this class and the others that use the same APIs. Behaviour must not change.

Today Project holds its scheduler as an id1705392918 built from projectExecutor, this::reloadDatabase and a DiskSpaceMonitor. It passes that scheduler on to the response-codes handler, and Project.shutdown stops it through id1162298492() before closing the connection. Config is read with ProjectConfig.setWired(path). The version check builds its error from Translations.id1162298492 and SoftwareVersion.id1162298492(). Both the software version and the replacement user-agent list go into the back-end config through one setWired name. None of this says what it does. A reader has to jump to each target to learn, for instance, that one setWired call loads a file from disk and another replaces a list.

I want to give these targets names that match their job: TaskQueue for the scheduler type, shutdown and cancelCancellable for its lifecycle calls, ProjectConfig.load, Translations.translate, toVersionString, setSoftwareVersion, setUserAgents and setNumRows on the log file config. I'm not going to add wrappers or aliases that keep the old names alive. Two names for one thing would keep the confusion I'm trying to remove. The overloaded setWired also has to be split into separate methods. Keeping one overloaded name would still hide whether a call stores a version or a list.

The main risk is overload resolution. When setWired is split, every caller has to end up on the same method it reached before, chosen by argument type. The back-end config call that takes a SoftwareVersion must become setSoftwareVersion. The one taking the migrated user-agent result must become setUserAgents. ProjectConfig's static setWired(path) must become load, both here and in ProjectArchive. There, load still sits inside the try, so a failure is still only logged as a warning. The lambda in the API setup keeps its LongConsumer cast. Only the inner call on the log file config becomes setNumRows. The scheduler renames need the same care: whichever scheduler method each call reached before, it must reach the same one afterwards. That holds even where the result reads oddly, because startScheduler and Project.shutdown currently call the same method. Once it is named shutdown, that pairing in startScheduler stands out and deserves its own look. It is not something to settle in a pure rename.

The same names are used in other classes, so they need updating too. The response-codes handler constructor takes the scheduler as TaskQueue. Its requesters call request with the renamed query views. BytesTabConfig and similar tab configs use set on SerializableProperty. TreeTablePane and its base table tab pick up the clearer view, placeholder and context-menu names. I'll let the compiler find every remaining call site rather than trust a text search, since the old names are generic and shared by unrelated members.

The comments in Project stay as they are, since they already describe the intent. They explain why the scheduler stops before the executor, and that only opening a project updates the last-opened time. After the rename they finally line up with the calls beside them. The message key "dialog.project.incompatibleversion" and its two version arguments stay the same, just formatted through toVersionString.

For tests, a clean build is the first check. Beyond that, an open-project test should confirm that a saved config is loaded. An upgrade test should confirm that the latest version ends up in the back-end config after saveConfig. Another should confirm that a project newer than the software still throws an IOException with the translated incompatible-version message. A user-agent migration test should confirm the back-end list is fully replaced, not merged. Scheduler start, stop and shutdown should behave exactly as before, which existing project lifecycle tests probably already cover.